Invite links opened from outside the app misbehave. The bookshelf's invite validation step passes the wrong field on to the deep-link handler. After a user joins a group through such a link, the pending invite still shows on My Groups as if it had never been accepted. The tests have no way to simulate a link tapped in another app, so none of this can be covered. That needs fixing, with tests for the invite and wrong-user link flows.

The test helper class can drive screens already built with a controller and wait for started intents. It cannot start from a raw URI the way Android would. To pin the bugs I want a static helper that takes a URI string and a target screen class. It builds a VIEW intent with the BROWSABLE category and lets the package manager resolve it against the manifest, rather than naming the entry activity directly, so the manifest's intent filter is exercised too. It then pauses and stops the current controller and sets up the resolved activity. It polls started activities until one matches the requested screen. Any BookshelfActivity started along the way replaces the open shelf controller (destroying the old one), because a new shelf takes over the open one. It returns the matching intent so tests can read extras such as groupId.

On the app side, the validation callback should pass getScreenName rather than getPageName. The deep-link join success path should also call removePendingGroup when bookshelf is non-null. Tests should check that an invite link reaches MyGroupsActivity with the expected groupId. They should also check that joining by link hides the join button, and that a link for another user shows the signed-in-as dialog.